The train timetable table model no longer builds against the train data interface. The accessor and mutator names it calls on the trains object (setCambioNumero, setDurataSosta, setTempoTrattaSuccessiva, setVelocitaImpostazione, setVelocitaMassima, getListaPercorso and the two RTC parameter getters) have been renamed as part of a wider API rename. Other callers across the project are moving at the same time. The table's editing behaviour must stay as it is: train number changes, dwell and travel times, speed settings, and RTC state colouring should all keep working once everything compiles again.

The model's setValueAt branches write user edits straight into the trains object returned by interfacciaOrario.getTreni(). A train number change is validated by the holiday editor and then recorded per passage. A dwell duration is written only if it is non-negative. A travel time to the next location is written only if it is non-null and positive. The two speed columns accept an empty string, which clears the value with an explicit (Integer)null, or a parsed integer. The cell colouring code for column 13 reads the train's path and two RTC parameters to ask TrilogyManager for the RTCState, so it can mark outdated or uncalculated results.

The trains interface has been renamed underneath all of this. The old names no longer exist, so each call site has to move to its counterpart. The same renaming is happening in the importer, the multi-train editor, the train copier, and elsewhere, so this is one piece of a coordinated update. A few of the new names don't obviously describe what the call does. For example, the maximum-speed setter becomes impostaValoreRango and the train-number change becomes verificaNumero. I won't try to explain why they were named that way. I'll follow the mapping the rest of the project uses, because that is what the interface now exposes.

I could add thin wrappers with the old names on the trains class so this file stays untouched. I'd rather not. It would leave two names for each operation, and the other callers are already being moved to the new ones. Editing the call sites directly keeps the table model consistent with the rest of the code. The argument lists stay the same here: train id, passage, value, and the direction flag where there was one. So the change should be purely mechanical in this file.

A few details need care. The (Integer)null casts on the speed setters must stay, because there may be overloads that a bare null would make ambiguous. I need to check that the renamed setters still have an Integer overload. In the RTC call, the argument order to getRTCState matters. The renamed getter that replaces getParametroRTCOrario must stay in the second position and the one replacing getParametroRTCTreno in the third, otherwise the state lookup silently uses swapped parameters. Also, the train timetable editor's setOraArrivo and setOraPartenza calls now take an extra boolean. Whether this model calls those setters too, and therefore needs the same adjustment, still needs a look.

Beyond this file, any remaining callers of the old names elsewhere probably have to be updated in the same pass, or the build stays broken. Searching for each old identifier across the project is the simplest way to confirm that. The guards in this file stay as they are: the negative-dwell check, the non-positive travel-time check, the NumberFormatException handling, and the ErroreGenerico/ErroreTrenoNonValido catch around the number change.

A test should edit each affected column through setValueAt and read the value back from the trains data. It should cover a number change at a passage, a dwell time, a next-segment travel time, and set-then-clear for both speed fields. It should also confirm that a negative dwell or a zero travel time is ignored. For the colouring, a test should check that column 13 still produces the OUTDATED colour when TrilogyManager reports that state for the locations around the row. That shows the path and RTC parameters are still fetched correctly.